RosterInterceptor keeps its handle to the ImController singleton in a field called `session`, so every read of the user id, avatar map, ignore list and own avatar looks like it touches a session object instead of the controller. In the group-removal path, a local holding a contact's group names is called `stuff`. These names mislead anyone reading or changing the packet handling code. The class should read clearly, with names that say what each value is, while behaviour stays exactly as it is now: same packets handled, same records written, same roster updates.

The class holds a private field initialised from `ImController.getInstance()`, but it is named `session`. Every use touches controller state: `userId` when deciding whether an avatar packet is for me or a contact, `myAvatar` when building the image from the received bytes, `avatarData` when looking up a contact's avatar name, and `ignoreList` when checking whether a contact goes into the "IgnoreList" group. The field sitting beside it, `conn`, is named after its type. `session` is not, and a reader can easily think a separate session object exists. Inside the loop over `rosterGroup.members`, `stuff` holds the result of `roster.getGroupNamesOf(jid)`, and its length decides whether the contact belongs only to this group and should be dropped entirely.

I'll rename the field to `controller` and the local to `groupNames`. I considered dropping the field and calling `ImController.getInstance()` at each use, but that changes when the singleton is resolved and adds noise to the code. A plain rename keeps the field initialiser and its timing as they are. The avatar branches refer to the field both as `this.session` and as bare `session`. I'll keep each existing form and change only the name, so the edit stays a rename and nothing else.

The field is private and `stuff` is local, so nothing outside the class can refer to either. That means no other file needs updating, and the compiler will catch any use I miss. I still need to cover every occurrence: the self-avatar comparison and `writeRecord` call in the first avatar path, the `myAvatar` assignment there, the same write and assignment in the second avatar path, and the `avatarData` and `ignoreList` lookups when a contact is built. Leaving any of them behind breaks the build, which makes this easy to check.

Behaviour must not change, so a test only needs to confirm that it stays the same. Feeding an avatar packet whose user matches the controller's `userId` should still write "avatar/myavatar" to both AvatarRegistry and FileSystem and set `myAvatar`. A contact listed in `ignoreList` should still come out with `ignored` set and grouped under "IgnoreList". Removing a group should still drop contacts whose group count says they belong only to that group.